Several Robolectric activity tests open a screen from the dashboard's navigation drawer, and each one carries its own copy of the same boilerplate. The copies are not identical: some give the dashboard window focus first and some do not, and some call windowFocusChanged on the new screen while others skip it. This duplication is noisy and error-prone. Opening a drawer item from a test should be a single shared call that behaves the same way everywhere.

In UnidentifiedLogActivityTest the test does the whole sequence by hand. It calls dashboard.onWindowFocusChanged(true) so the drawer is set up. It finds the NavigationView, performs the nav_unidentified menu action, and idles. Then it loops over shadowOf(dashboard).getNextStartedActivity() until it gets an intent with a component, which skips intents that have none (FuelPurchaseTest says these are system screens such as permission or Bluetooth). Last, it builds UnidentifiedLogActivity with Robolectric.buildActivity(...).setup() and sends it window focus. DvirActivityTest and ExceptionActivityTest repeat almost the same code with small differences. FuelPurchaseTest already uses AppHost.next after triggering the menu item.

I want one AppHost.open(dashboard, itemId) that returns the started Activity, which each caller then casts. Putting it in AppHost next to signIn, idle and waitFor keeps the navigation logic in one place. It probably builds on next(), so it should give the dashboard focus, trigger the item, idle, skip intents without a component, build the target, and give it focus. Doing all of that every time covers the callers that skipped some steps. The loop should not spin forever if no component intent arrives, so that case needs a look. Once the call is in place, the unused imports go away: Intent, NavigationView, Robolectric and ActivityController. shadowOf stays because this file still uses it. The existing assertions, such as the list adapter appearing, already check that the screen opens as before.